The VOD player implementation declares its public and private methods with unclear type names such as b_2, h_2, u_2, f_2 and a_2. Anyone reading or overriding the player API cannot tell that these are RxJava Completable, Flowable, Single and backpressure types. That makes the contracts hard to follow: which calls complete, which emit one value and which stream updates. The player should declare these familiar reactive types by their real names, and its interface and collaborators should do the same. Runtime behaviour must not change: scheduling, error fallback and buffering stay as they are.

Right now VodPlayerImpl imports five single-letter types from the uu package. It builds its state stream with stateSubject.V(a_2.BUFFER) and exposes it through getPlayerState() as h_2<VodUpdate>. seekTo, playVod, pause, release, setMuted and stop each return b_2, built with b_2.q { ... } and moved onto schedulers.background() with .z. isPlayable returns u_2<Boolean>. It is built with u_2.p, subscribed on the background scheduler, logs errors through ErrorLogger and maps any failure to false. Play chains ensureReadyCompletable before buildPlayCompletable with .d, and ensureReady returns f_2. The comments already describe these values as Completables and Singles, but the types do not say so.

These names are the same types as the io.reactivex ones: a_2 is BackpressureStrategy, b_2 is Completable, h_2 is Flowable and u_2 is Single. Nothing in the behaviour is wrong. The problem is readability and consistency with the rest of the codebase, which is moving to the real RxJava names in repositories, loaders, the favorites API and the action holders. I will import BackpressureStrategy, Completable, Flowable and Single from io.reactivex. Then I will swap every type reference and every static factory call on those types.

I could add local typealiases that map the old names to the reactive ones. That would leave the unclear names in every signature, and the point is for readers to see the real types. So I will use direct imports. I will not touch the operator calls: .V, .q, .i, .z, .d, .p, .A, .j and .v. Their odd names are unclear to me too, and renaming them here is a separate, riskier step. This pass only changes how types and factories are named. Dispatch stays identical, so runtime behaviour cannot change.

The one spot that needs care is ensureReady. Its f_2 return type is probably the Completable source interface rather than Completable itself. Completable.i { ... } accepts a supplier of that source. I plan to declare ensureReady as returning Completable. That works only if cloudPathManager.initialize(...) actually returns a Completable and not just a source. I still need to check that. If it doesn't, I should use CompletableSource instead, the way the favorite mappers now use SingleSource. The BUFFER choice and its comment stay as they are. Slow subscribers must still get every update and never lose one.

Every non-private method here is an override, so the player interface it implements has to declare the same types. Otherwise the overrides will no longer match. Callers that store these results probably still spell out uu.b_2 or uu.h_2 and need to be updated as well. That includes whatever consumes getPlayerState() or isPlayable(). I also notice AutoScrubber still passes uu.a_2.LATEST while it already declares a Flowable. That should probably become BackpressureStrategy.LATEST in the same sweep, so no uu references linger in the player package.

For tests, compiling is most of the check, but a few behaviours are worth pinning down. seekTo, pause, release, setMuted, stop and playVod should each return a Completable that does its work only when subscribed, on the background scheduler. isPlayable should emit false, not an error, when reading the Chromecast state throws. The play Completable should not call doPlay until ensureReady has completed. getPlayerState() should pass every emitted update to a slow subscriber.